When the main screen opens, it checks whether today's day of the month differs from the one it last stored. The check forces the injected Application into the app's own application subclass, even though only a plain Context is needed. That breaks if the application isn't that subclass. The variable names also hide what the check does. It should work with any Application and read clearly.

Right now MainActivity pulls the Application from Koin and casts it to AhzyApplication. The result goes into a variable named httpOutputManager and is passed to SpUtils.get to read a stored value into configuredKey. That value is compared with the current DAY_OF_MONTH. If it is null or different, two values are written with SpUtils.put. The cast adds nothing, since SpUtils.get probably only needs a Context. But if Koin ever provides a different Application, such as in a test or a variant build, it throws a ClassCastException. The names are plainly wrong too: the object is the application, not an HTTP manager, and the value is a saved day, not a key.

I'll use the Application as Koin returns it, rename the two variables to application and savedDay, and drop the now-unused AhzyApplication import. The null check, the comparison and the writes stay as they are, so behaviour doesn't change. A test should pin down three things: with a plain Application the check doesn't crash, the writes happen when the saved day is missing or differs, and they're skipped when it matches.